The sprint screen subscribes to and posts its bus events through `cfg` and the `@cfq` annotation. These names are unclear, and elsewhere in the app the same job is done through other opaque names such as `cgr`/`chb` or `BusHelper`. I want this screen to use the EventBus API directly, the same way the other screens are moving to, so that the pay-success and refresh events are easy to follow and stay consistent across the app.

Right now `SprintActivity` registers itself with `cfg.a().a(this)` in `onCreate` and unregisters with `cfg.a().c(this)` in `onDestroy`. It posts a `RefreshEvent` with `cfg.a().d(event)` before it starts `SprintTestActivity`, and it marks `onPaySucEvent` with `@cfq(a = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot, so these calls most likely map onto register, unregister, post and the subscribe annotation. The sibling files `WalletActivity`, `ExchangeActivity`, `TrainTestFragment` and `SprintTestFragment` are getting the same swap to `EventBus.getDefault()` and `@Subscribe(threadMode = ...)`. If this activity kept `cfg`, it could end up on a different bus instance from the others, and then the `RefreshEvent` it posts or the `PaySuccessEvent` it expects might never arrive. That is why I'm doing a direct one-to-one swap here instead of writing another wrapper.

The comment in `onCreate` says the register call is paired with the call in `onDestroy`, so both must change together. I'll keep the unregister after `preloadTask` is released, as it is now. The comment text still refers to `c(this)` and needs updating to match. The imports of `cfg` and `cfq` go away and are replaced by EventBus and Subscribe. A test should check that posting a `PaySuccessEvent` while the activity is alive reaches `onPaySucEvent` on the main thread. It should also check that the activity is no longer registered after `onDestroy`.